The withdrawal and WeChat-binding presenter builds its network calls with short, unclear method and type names such as `.b(...)`, `.c(...)`, `.a(...)`, `f.j`, `f.i` and `f.m.b_2`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what the stored handle is. The other presenters have the same problem. I want these request chains written against the ordinary RxJava 1 and RxAndroid API, with readable names. Threading, callbacks and cancellation must behave exactly as they do now. This matters because the presenters have to be reviewed and changed safely.

Every request method in ExtractPresenter has the same chain shape: doDisbindWechat, doWechatQrcode, getWechatBindData, getExtracts, doExtractRevoke and doExtract. The Retrofit observable gets two `.b(...)` calls with `f.q.a_2.e()` and `f.q.a_2.d()`, then a `.c(f.q.a_2.d())`. After that come an `.a(...)` with an empty `f.m.b_2` callback, an `.a(f.k.b.a_2.b())`, and finally an `.a(...)` with an `f.i` subscriber that has onCompleted, onError and onNext. The result goes into a field typed `f.j`. The names say nothing, but the shape matches RxJava 1. I read `f.j` as Subscription and `f.i` as Subscriber. `f.m.b_2` is probably Action1, given its single `call` method. The `.b` calls look like subscribeOn and `.c` like unsubscribeOn. The `f.k.b` scheduler is almost certainly the Android main thread, because the subscriber touches `view` directly.

My plan is to rewrite each chain one step at a time with the public names. That means subscribeOn(Schedulers.io()), subscribeOn(Schedulers.computation()), unsubscribeOn(Schedulers.computation()), doOnNext with an Action1, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. The field becomes a plain Subscription. I keep the existing java.util imports and add the rx ones. I am deliberately not cleaning anything up while renaming. The chain has two subscribeOn calls, and in RxJava 1 the one nearest the source, io, takes effect, so the computation one does nothing. The doOnNext bodies are empty. Both could go, but removing them here would mix a behavioural review into a mechanical rename. Keeping the chains operator-for-operator identical lets a reviewer check the mapping and nothing else.

A wider refactor is tempting. A shared Transformer could apply the scheduler steps, or a base presenter could hold a CompositeSubscription. The field comments already admit that each request overwrites `subscription`, so detachView cancels only the last one started. A composite would fix that, but it changes cancellation semantics, and the task says cancellation should behave as before. I will leave that for a separate change rather than hide it inside the rename.

The subscriber bodies stay exactly as they are. That includes the `view == null` guards, which handle callbacks arriving after detachView. It also includes the progress-dialog handling. doDisbindWechat, loadWechatQrcode, doExtractRevoke and doExtract open a dialog first. loadWechatBindData opens none, and its own comment notes that. None of this moves. The one risk is picking the wrong scheduler in the mapping. If `f.k.b.a_2.b()` were not the main thread, the view calls would run on a background thread. So I will confirm the mapping against the build's actual RxJava and RxAndroid dependencies before relying on it.

The same rewrite applies to the other presenters that use this chain: LegacyLoginPresenter, LoginPresenter4, CheckPresenter3 and more. In some of them the error text comes from `ErrorMessages.messageFor(e)`, which becomes `getErrorMessage(e)`. I still need to check whether ExtractPresenter's onError handlers call that helper, and update them too if so. The build also has to resolve the `rx`, `rx.schedulers` and `rx.android.schedulers` packages. That needs a look at the Gradle dependencies.

For testing, the first bar is compiling. Beyond that, a test should install immediate schedulers through the RxJava and RxAndroid hooks and mock the API service to return `Observable.just(...)` or `Observable.error(...)`. It should then check that each method reaches the right view callbacks and hides the dialog in the same cases as before. It should also check that nothing happens on the view after detachView clears it. A last check should confirm that detachView unsubscribes the most recently stored Subscription.